The home screen still cannot be opened to the apps view with a one-finger upward swipe on the workspace. The tests can reach that state only by setting the transition progress by hand. The teaching guide has a similar gap: it appears only when code sets the static flag and makes the view visible, so on a real first launch it never shows by itself. Its "done" step is also never reached through an actual gesture.

Wanted: swiping up on the empty lower part of the workspace opens the apps view. The guide appears on the very first start only. The launcher tests drive these behaviours through real touches and real restarts instead of forcing state.

At present the back-ordering test makes the guide visible itself by setting `Launcher.isShowTeachingView = true` and showing `version_control_view`. The test for the apps transition puts the `AllAppsTransitionController` at progress 0 by calling `setProgress(0f)`. Neither test goes through what a user does. Once the launcher decides on its own to show the guide on first start, and the workspace turns a single-finger upward scroll into an apps pull, these shortcuts would hide whether the real paths work.

I want one shared helper in this test class, `swipeUp(Launcher)`, that sends a plain DOWN/MOVE/UP sequence to `mWorkspace`. It starts near the bottom edge at `getHeight() - 1`, moves to y=1 at the horizontal centre, and then settles for 300 ms. The pull comes close to the full height, so the workspace should finish it by opening the apps view. The test then checks that the progress is exactly 0 and that `isAllAppsVisible()` returns true. Making it public and static lets the teaching-guide test in the dispatch tests reuse it, so the done layout appears through the gesture instead of a direct `showDone()` call.

In the back-ordering test I drop the manual guide setup and rely on the first start. At the end of that test I destroy the controller, start again, and assert that the guide is GONE. That pins down the "first start only" rule, which probably depends on the shared preference outliving the activity within the test. In the other test the guide is now visible from start. The panel closes on the first back, and I expect the guide to need one more back before the open-folder and apps assertions. That ordering is probably right, but it still needs a look when I run it.

Edge cases worth keeping in mind: the swipe must be more vertical than horizontal and must use one pointer, or the workspace will not treat it as a pull. A release partway through should snap to open or closed rather than stay in between. After the apps view opens, back should still return the progress to 1.